The adapters that page through responses wrap every read from `baseRequest.getParams()` in a `(String)` cast. Some also call `.intValue()` or `String.valueOf` on values that need neither. This is noise that hides the paging logic. Please tidy it without changing any paging behaviour.

In this adapter, the `after_id` cursor and the full-page check both read values from `response.baseRequest.getParams()` and cast each one to `(String)` before use. Every other paging adapter does the same cast. The parameter values are probably already typed as String, so the casts are redundant. If they were not, dropping the cast would fail to compile rather than change what runs. That makes compilation my check that the assumption holds. The same pass covers the other adapters: dropping `.intValue()` where auto-unboxing already gives an int, and passing "30" directly instead of `String.valueOf("30")`.

Behaviour has to stay the same. On the first page "after" is missing, so `after_id` is still null. `Integer.valueOf` on the "count" value still throws if that value is missing or not numeric. A test should confirm two things. A full page, with reply count equal to "count", moves `after_id` to the last reply's id. A short page leaves `after_id` at the request's "after" value.